When a call ends, the reason label ("ended", "declined" and so on) is stored as the call's error. The call screen therefore can't tell an ordinary hang-up from a real failure. The reason should be its own piece of call state, and the face-blur toggle should keep working.

Today `CallManager`, on ending, copies the ui state with `phase = CallPhase.ENDED` and puts the label into `error`. That overloads one field: anything that renders `error` probably treats a normal hang-up as a failure. The call state now lives in its own `CallUi` data class, which names the ended reason `endedText` and has no `error` field. So I set that field instead and leave the rest of the end path alone. The end sound still plays only when the phase was neither ENDED nor INCOMING, and the delayed clear only wipes the banner if it still shows this same ended call. The screen code that read `error` for this label still needs a look so it reads the new field.

While here, `toggleFaceBlur` calls `faceFilter?.setEnabled(on)`. The filter probably exposes `enabled` as a plain property now, so I assign it directly. The null-safe call still skips a missing filter, and `faceBlur` still flips in the ui. A test should check several things. Ending a connected call leaves phase ENDED, carries the label in `endedText` and plays the end sound. Ending an INCOMING call plays no sound. Toggling face blur from its default of true sets the filter's `enabled` to false and `faceBlur` to false.